On the hospital list screen, leaving while the list is still loading, whether by the on-screen back button or the hardware Back key, kills the whole app process instead of just closing the screen. The screen also swallows every key press, not only Back. The loader adds rows to the shared list from a background thread. It never shuts down its HTTP connection and never closes the response reader. Leaving mid-load should simply close the screen. Other keys should behave normally. Rows should reach the displayed list only on the UI thread, and network resources should be released after each request.

Today, both the toolbar click handler and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on the app's own pid before finish(). So backing out of HospitalActivity during getHospital's AsyncTask tears down the entire app, which is far out of proportion to "leave this screen". onKeyDown calls onBackPressed for KEYCODE_BACK but then returns true for every key code, so volume, menu and the like never reach default handling.

I'll delete both kill branches and let finish() plus the slide transition run unconditionally. Once the process no longer dies, the AsyncTask can outlive the activity, and that exposes the real hazard. doInBackground currently calls hospital_List.add directly on the worker thread while mAdapter is bound to that same list. I'll give the task its own local ArrayList, fill it during parsing, and hand it over in onPostExecute with addAll just before notifyDataSetChanged. That keeps every mutation of the adapter's backing list on the main thread. The existing behaviour survives: a parse exception ends the loop but keeps the rows gathered so far, because those rows now sit in the local list and still get added.

I'm not adding cancellation on finish. The task touches only its own list and the activity's fields and views in onPostExecute, so a late completion just updates a detached screen. Cancelling properly would take a task field plus isCancelled checks, more than this fix needs. That may be worth a look later.

For resource hygiene, I'll hoist the DefaultHttpClient construction above the try. Then a finally block can call getConnectionManager().shutdown() whether or not parsing throws. I'll also close bufReader once the read loop ends. That close sits inside the try, so an exception mid-read skips it, but shutting down the connection manager still releases the underlying connection. For onKeyDown, I'll return true only inside the Back branch and fall through to super.onKeyDown otherwise. The comments describing the old rules need updating to match.

For tests, I want to check that pressing Back or the toolbar control while the progress bar shows finishes the activity and leaves the process alive. Non-Back keys should return whatever the superclass returns. The list should stay empty until onPostExecute, then hold all loaded rows. A response whose entries include a non-numeric hid should still show the rows parsed before the failure.